The prefetch view model that loads a user's styles, rated regions, rated grapes and wine preference profile refers to its HTTP response and database query types by short names such as `z_2`, `i_2` and `k_2`. These names say nothing about what the types are, which makes the prefetch logic hard to read and review. I want this code, and the other places that use the same types, to name them as the Retrofit response and greenDAO query-builder and where-condition types they really are. Behaviour must stay exactly the same: same requests, same review count, same saving and error logging.

Right now `prefetchUserData` builds a query on the review DAO, narrows it to the given user, and reads the local review count once. It then runs four requests, each in its own try, so a failure is logged and the later fetches still run. It saves a result only when `response.a()` reports success. The variables and the inline array that hold these objects are typed `i_2`, `k_2.b_2`, `k_2[]` and `z_2`, imported from `j10` and `a20`. Those names are unclear to anyone reading the code, even though the calls make the roles plain: `queryBuilder()` yields a query builder, the property `.a(userId)` yields a where condition, and `getUserStyles(...).b()` yields an HTTP response.

My fix is to use `retrofit2.Response`, `org.greenrobot.greendao.query.QueryBuilder` and `org.greenrobot.greendao.query.WhereCondition`. In this file I import them instead of fully qualifying them, because nothing else here uses those simple names. Some other files refer to the same types fully qualified inline, which also works. Only the type names change. The member accesses stay as they are: `reviewWhere.a.a(...)`, `e()`, `response.a()` and `response.b`. The nested type `WhereCondition.b_2` also keeps its current name, so I have to check that it resolves under `WhereCondition` exactly as it did under `k_2`. The `Response` variables here stay raw, the same as the current `z_2` ones, so the `(List) response.b` casts are still needed.

The same three types appear in other classes, including the wishlist band, the vintage review refresh job and the reviews section. All of them have to switch together, or mixed references will not compile. The event bus reference in the refresh job also moves to `org.greenrobot.eventbus.EventBus`. I should search the project for any remaining `a20.z_2`, `j10.i_2` or `j10.k_2` uses, which probably exist in files I have not touched yet.

The first check is that the project compiles with no references to the old names left. Behaviour tests should confirm several things. The review count is computed once and passed to all three rated-data requests. A failed or unsuccessful response leaves the local data untouched. A thrown error in one fetch does not stop the others.